The capture result screen's view model does not fit what its callers now expect. The Java click listener needs to read the drop, file, MIME type, lens and component fields directly. The snap screen-view report also sends "snap" in the wrong analytics slot. Both should line up with the updated analytics and sharing code.

The view model exposes dropId, mediaFile, mimeType, lensId, lensGroupId and componentId as plain Kotlin vals, which Java sees only through getters. The listener is Java and is being rewritten to read captureResultFragment.getViewModel().mediaFile, .mimeType, .dropId and .componentId as fields. So those four properties, plus lensId and lensGroupId, need @JvmField. mediaUri does not, because nothing reads it as a field. I'm annotating the fields rather than rewriting the listener to call getters. The listener already reads mediaExporter off the fragment as a field, and the field style matches that. The init block still reads all six arguments and throws if any is missing, and @JvmField on a val set in init is fine.

In reportSnapScreenView, the screen view should be tagged "snap" as a content group, not as a screen class. That means passing contentGroup in place of screenClass. I need to confirm that trackScreenView has that parameter. I'm also dropping the named dropId argument on observeDetail, probably because the repository parameter name changed. That call site needs to be checked against the repository. A test should assert that trackScreenView receives contentGroup "snap" together with the first drop that carries non-null data.